The print-detail list adapter loads cover images and reports item clicks through calls with unclear one- and two-letter names (c_2, f, h.d, a, b, d()). Nobody can tell from them what is configured, and they probably don't resolve against the image-loading library's public API. The adapter should express the same behaviour in readable library terms: placeholder and error image, disk caching, and the clicked row's position. The other adapters should follow the same pattern.

Right now the click handler in the view holder passes d() to onItemClick, and onBindViewHolder builds an options object f with a(...), b(h.d) and b(...) on the small 1×1 bitmap. It then runs c_2.b(context).a(cover).a(options).a(coverView) inside a try that swallows IndexOutOfBoundsException. Reading these against Glide, I take d() as the holder's adapter position. The options chain reads as a placeholder, a disk cache strategy and an error drawable, and the load chain as with, load, apply and into. I read h.d as the RESOURCE disk cache strategy, and I should double-check that, since it sets what gets cached.

I'll switch to Glide, DiskCacheStrategy and RequestOptions with the named methods and keep the behaviour the same. The same R.mipmap.bitmap_small_1_x_1 serves as placeholder and error. The text fields are still bound before the load, and the IndexOutOfBoundsException catch stays in place around the load. For clicks, getAdapterPosition() is the natural name. It can return NO_POSITION while a layout is pending, which is probably no worse than before. I'm only renaming here, not adding guards.

The sibling adapters use the same pattern (PrintBookAdapter, PrintBookAdapter2, OrderDetailAdapter), so I'll convert them the same way. That includes their RxJava subscribeOn, observeOn and subscribe chains and the layout manager's setOrientation. A test should check that a click reports the holder's adapter position. It should also check that price and time text are set even when the image load throws, and that the cover request uses the placeholder, error image and RESOURCE caching.